On the phone login screen, the app does not reliably know whether the image verification code is currently required. When the server asks for the image code, login should include it. When the code box is hidden again, login should go back to the plain phone flow.

Today showImgCode makes codeLayout visible, sets the refresh text and loads the Base64 picture from imgCodeBean. hideImgCode hides the layout, clears the image through GlideHelper and empties codeNumEt. The class has an isCodeLogin field that probably decides elsewhere whether the image code goes along with the login request. Neither method touches that field, so it can fall out of step with what the user actually sees. I will set isCodeLogin to true in showImgCode and to false in hideImgCode, next to the visibility changes.

I could read codeLayout's visibility at submit time instead. But the flag already exists, and the other code that reads isCodeLogin still needs a look to confirm it treats the flag this way. In showImgCode I set the flag before the null check on imgCodeBean, because the code is required even when no picture arrives. Tests should cover showImgCode with a null bean setting the flag, hideImgCode clearing it, and a show, hide, show sequence leaving it true.